The AppLovin MAX adapter opens the mediation debugger on every SDK init, including release builds, so real users can see a debug screen. Rewarded-video load failures also report the ad unit id where the error message belongs. The debugger should appear only when debugging, and failures should carry the real error text.

In initSdk the adapter calls AppLovinSdk.getInstance(activity).showMediationDebugger() unconditionally, before initializeSdk. That debugging UI has no place in a shipped app. YLog.isOnDebug() already tells me whether the SDK runs in debug mode, so I gate the call on it. That keeps the debugger at hand for integrators without adding a new switch. Initialization itself stays as it is.

In the rewarded onAdLoadFailed listener, onReloadFailed(6, error.getCode(), adUnitId, getAdvertCode()) passes adUnitId in the message slot. The admob adapter passes adError.getMessage() in the same position, so the third argument is meant to be the error text. I swap in error.getMessage(). The id still appears in the YLog line just above. The retry through Handler.postDelayed stays the same. A test should check that the debugger is not shown when debug is off, and that the reload callback receives the MaxError message.